Winning paths come out of the path search as command strings such as "take,lamp". Nothing today can turn such a path back into the actions it fires. A new winning-path analysis needs exactly that: it has to replay each found path from the start action and learn which action each command triggered, in order. Only then can it report on those actions.

PNFGPlayer replays a list of commands. For each one it looks up a CFG through getCFG, which reads the "you" location from the state and calls hir.getCFG(cmd, loc). It then runs an ActionPlayer and keeps its afterFlow as the new state. It does not record which CFG each command fired. The commands the path finder produces are also not in the form hir.getCFG probably expects, because WinPathFinderDriver writes each action name through filterOutCommand. That method is private today.

I'll make filterOutCommand public static. getCFG will then walk hir.getGraph().getActions(loc), skip start actions, and return the first action whose filtered actionName equals cmd, or null when none matches. This matches names the same way the path was written, so I don't have to rebuild the reverse mapping. Each fired CFG is appended to a public `played` list, which the analyser reads after constructing the player. A test should replay the lamp example's path and check that the triggers come out as "take lamp, light lamp, go down, open chest".